During a video call, the control row offers only microphone, speaker and hang up. There is no way to turn your camera off and back on, or to switch between the front and back camera, from the call screen. Video calls should show buttons for both. The camera button should show and label its current state ("Camera off" / "Camera on"). Voice calls should keep the current row unchanged.

CallControls currently draws three showControlButton entries: mute, speaker and "End call". Each uses a click handler remembered against the viewModel and wrapped in X3.a_2. The mute and speaker buttons swap surface and onSurface colours to show whether they are on. Nothing in the row reaches the camera. That is why a video caller has no control over it even though the session holds the camera state.

I'm adding two buttons between speaker and hang up, drawn only when call.video is true, so voice calls keep their three buttons. They follow the existing pattern: remembered X3.a_2 handlers calling viewModel.toggleCamera() and viewModel.switchCamera(), the same 64f/26f sizes, and AppIcons.videoIcon and AppIcons.flipIcon. The camera button needs cameraEnabled, which I reach by casting call to CallInfo. I should confirm the UserProfile passed for a video call is always a CallInfo, or the cast throws. Its colours are the inverse of mute's, so the filled look means the camera is off. The flip button has no state, so it uses fixed colours. The CallSession methods and the icons may still need adding elsewhere. A test should check that the two buttons appear only for video calls, that the camera label follows cameraEnabled, and that each tap calls the right session method.